The full-width divider modifier in MultiLambda4 goes through a local `Colors.fillMaxWidth` helper. Other call sites use differently named local helpers (`Colors.fillWidth`, `SizeModifiers.fillWidth`) for the same job. Full-width sizing should go through the standard Compose `SizeKt.fillMaxWidth` everywhere, so that behaviour is uniform and easier to follow.

Today the divider in MultiLambda4 takes its modifier from `Colors.fillMaxWidth(SpacingTokens.INSTANCE, 1.0f)`, which is then combined with `ModifierTokens.DEFAULT` through `ModifierTokens.with`. The name suggests a full-width modifier. Still, `Colors` is an odd home for a sizing helper, and other files reach the same goal through `Colors.fillWidth` or `SizeModifiers.fillWidth`. I'm moving this call and those sites to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. It takes the same base modifier and the same fraction, 1.0f, so the argument order stays the same. I'm not adding one more wrapper, because that would only keep the scattering going.

This file needs the `SizeKt` import next to the existing Composer and Modifier imports. The surrounding `shouldExecute` / `skipToGroupEnd` branch and the divider arguments stay as they are. I still need to check that `SpacingTokens.INSTANCE` is a `Modifier`, since `SizeKt` expects one. A test should confirm that the divider still spans the full width of its parent.